The shopping cart fragment's close control in the toolbar title can stay dimmed if a press is cancelled, for example by a scroll, instead of being lifted. Leaving the cart also leaves that touch listener and any pending handler work attached to the activity's shared toolbar. Pressing should always restore full opacity, and leaving the cart should stop its toolbar behaviour and pending callbacks.

The touch listener on the toolbar title dims closeButton while the finger is down and restores alpha only on MotionEvent.ACTION_UP. When the gesture is cancelled, ACTION_CANCEL arrives instead, so the restore branch never runs and the button stays faded. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, keeping both the Honeycomb-and-later setAlpha(1.0F) path and the older integer-alpha path.

The toolbar belongs to BaseActivity and lives longer than this fragment, so the listener probably keeps the fragment's view alive and keeps reacting after the cart is gone. I'll override onDestroyView rather than onPause, because pausing doesn't mean the view is gone. There I'll call handler.removeCallbacksAndMessages(null). I'll guard the instanceof BaseActivity check, a null getmToolbar(), and a missing toolbar_title view, set that view's touch listener to null, then call super. A test should check that a cancel event restores alpha, and that after the view is destroyed the title has no listener and no queued callbacks run.